Callers elsewhere in the app have no shared way to do three navigation jobs: open a web page whose title comes from the page itself, go to an arbitrary routed screen by path, or return to the main screen with the screens above it closed. Each caller has to build these by hand, and the versions can drift apart. The jump helper should cover all three.

Right now the jump helper wraps routing through postcard(...) for news items, live rooms and plain URLs. openLiveRoom, for example, just forwards to openUrl. I need three more entry points. The first opens a URL in the web screen under PATH_URL, taking its title from the loaded page. For that I pass a WebBean with type 13, no title and the url, plus the getHtmlTitle boolean. As in the existing helpers, an empty url should do nothing, so I guard with TextUtils.isEmpty. The second is a bare navigate(path) for callers that only have a route. The third, navigateToMain, goes to "/main/main" with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way the existing main activity is reused and everything above it is cleared, and no second copy gets stacked.

I'm keeping these in this helper, next to the other postcard wrappers, rather than building ARouter calls in each caller, because then the route strings and extras keys live in one place. Intent and Activity imports may need adding. A test should check that an empty url does not navigate. It should also check that navigateToMain carries both flags and lands on the main route.